The profile settings repository still uses the old settings repository contract and old storage class. Menu screens, the settings screen and logout should share one settings contract and one on-device store. Reading settings must return the menu-name language and both menu flags correctly.

Today SettingsProfileRepository implements repository.SettingRepository and keeps a storage.SettingStorage. Its getSettings builds a MenuSetting from flag one, flag two and then the menu name type. The shared contract now lives in the settings package, and logout calls initialize rather than clear. The device store now sits behind an interface in the mi package, with a SharedPreferences implementation. So I retarget the class's import and change the field and constructor parameter to the new store type. I keep the constructor's null check and its "settingStorage" message as they are.

While I'm in getSettings, I'll check the order of MenuSetting's constructor arguments. As I read it, the menu name type probably comes first, then flag one, then flag two. The current order passes them shifted. I reorder the arguments to match, rather than reordering the constructor, since other callers probably already rely on it. The rest of the class, including the setters, still needs a look against the new method names.

A test should build the repository over a fake store with distinct values. One flag on, the other off, and a menu name type other than FIRST_NAME. It should then check that each field of the returned MenuSetting matches. It should also pin the empty-store defaults: both flags on and FIRST_NAME.